Several activities decide whether to apply edge-to-edge inset margins by comparing the SDK level against a bare 35. That number means nothing to a reader without a comment. The checks should name the Android 15 release they mean, so the intent is clear and consistent across activities.

BookmarkActivity3 gates two things on Build.VERSION.SDK_INT >= 35. The first is attaching an InsetsMarginListener to the decor view in onCreate. The second is building ConstraintLayout params from activity.marginLeft and the other margins in onCreateView. The same literal appears in ColumnSearchActivity, ColumnSearchWriterActivity and MeijinMultiActivity. The Japanese comments explain the number in some places but not others. I want the constant Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35. That way the condition documents itself, and lint can reason about it the way it does for other named version codes.

The behaviour must stay exactly the same. The comparison stays >=, and the constant equals the old literal. Below 35 the listener is not set and the margins stay 0. The project probably needs to compile against an SDK that defines this constant. The other activities get the same replacement so the project is consistent. A check on an API-34 and an API-35 device should confirm that the margins still apply only on 35.